The inner screens of the match settings screen (the check-frequency form and the match-range form) reach their enclosing screen's state through a set of public static pass-through methods that only return a field or the outer instance's GPS flag. These helpers widen the class's public surface for no benefit, obscure what the inner classes actually use, and add indirection to every command comparison. The same pattern appears elsewhere in the app. I want the inner screens to read the outer state directly, so the class exposes nothing beyond what callers need and keeps the same behaviour.

Right now CheckFrequencyScreen and the range screen are inner classes of MatchSettingsScreen, yet they go through static helpers to get at outer state. isGpsAvailable takes the outer instance (passed as MatchSettingsScreen.this) and returns its gpsAvailable field. getSaveCommand, getBackCommand and getRangeLabels return the saveCommand, backCommand and rangeLabels fields. Every form construction and every commandAction comparison calls through these, so the code reads as if the inner classes had no access to the enclosing scope, which they do.

My fix is to have the inner classes use gpsAvailable, saveCommand, backCommand and rangeLabels directly and delete the four static methods. An inner class can read the outer instance's fields without help, so the accessors hide nothing. Behaviour stays the same: the commands are the same objects, so the identity checks in commandAction (c == backCommand, c == saveCommand) still match the commands added to the forms. The GPS check still reads the same outer instance's flag together with Settings.getInstance().enabled when choosing the form title. I considered keeping the accessors and making them private, but that keeps the indirection while only shrinking the public API. Direct access is simpler.

The risk is that the methods are public, so something outside this class could call them. Before deleting them I have to search the project for isGpsAvailable, getSaveCommand, getBackCommand and getRangeLabels. I am doing the same cleanup in DatingApp, where I remove displayOf, getOkCommand and refreshMenu and the registration-success path calls buildMenu. In MessageFetcher, runFetch goes and fetchInBackground calls fetchMessages. In BluetoothServer, isStopped, getOwner and processConnection go and the worker reads stopped and owner and calls handleConnection. All of those removals need the same check for other callers. In BluetoothServer the stopped reads stay where they were, the loop condition outside the synchronized blocks and the recheck inside one, so their ordering relative to close() does not change.

This is a pure refactor, so tests should pin down unchanged behaviour. The frequency form's title should depend on GPS availability and the enabled setting exactly as before. Back and Save on both forms should still return to the parent or save. The range choice should still show the same labels with the stored rangeIndex preselected. A clean build with no remaining references to the deleted methods is the main check.